Null-tolerant equality checks across the presentation code go through a project-local helper, InteropUtils.equalsNullable, instead of the Kotlin standard intrinsic. We want these checks to use the standard intrinsic equality everywhere, including fetchServiceInfo's "GET" check. Behaviour must not change, since each check decides which UI path or request runs.

In fetchServiceInfo, AdditionalServicePresenter reads the Endpoint from endpointState. It only goes on to use the path when the endpoint's method equals "GET". A missing endpoint yields null, and the nullable comparison then treats that as not equal. The other files follow the same pattern. ServiceFragment, the adapters and TariffStateCallback all compare a value against a literal or a Boolean constant, while ScreenEventHandler also compares two category ids that may both be null. I want to swap the helper for Intrinsics.areEqual from kotlin.jvm.internal and add that import. This needs no new code, and the intrinsic already handles null on either side.

The risk lies in the semantics. Both methods have to return false for null against "GET" and true when both sides are null, as in the category id comparison. I still need to check how equalsNullable is written to confirm that. Once every call site is converted, the helper's remaining uses need a look. A test should pin down that a null endpoint, a "POST" endpoint and a "GET" endpoint give the expected branch.